Dialogs built on BaseDialogFragment always leave the system status bar visible above them. Some dialogs in the new withdraw flow need to fill the whole screen and cover the status bar. Subclasses need a way to ask for that. Every other dialog must keep its current look.

Separately, the Sensors Data analytics SDK has moved its fragment tracking calls (hidden-changed, resume, view-created, user-visible-hint) to a different helper class. Those lifecycle hooks in the base dialog have to follow the move so that page tracking for dialogs keeps compiling and keeps working.

Today the base class sets up the dialog window in one place. It applies the subclass's window animations when getWindowAnimations() is positive, then sets cancel-on-touch-outside. Nothing there touches the status bar, and a subclass has no hook to change that. The cleanest fit is another overridable query of the same kind as getWindowAnimations() and the cancelable flag. I'll add isFullScreen(), which returns false by default. In the window setup, I'll add WindowManager.LayoutParams.FLAG_FULLSCREEN when a subclass returns true. I considered letting each full-screen dialog fiddle with its own window in onStart, but that spreads the same code around. It could also clash with the base setup, so a single hook here is better. The flag goes on inside the same window-not-null branch as the animations, so a dialog without a window is skipped as before. Because the default is false, existing dialogs see no change. WindowManager needs to be imported if it isn't already.

The analytics part is a rename. The four instrumented overrides call static methods on SensorsDataAutoTrackHelper. Those fragment entry points now live on FragmentTrackHelper in the autotrack.aop package, with the same method names and arguments. I'll swap the import and the four call sites and leave the @SensorsDataInstrumented annotations and the super calls alone. Other fragments in the project probably call the old helper too and still need a look.

For testing, a dialog that doesn't override isFullScreen() should still show the status bar. A subclass returning true should show a window with FLAG_FULLSCREEN set, covering the status bar. On the tracking side, resuming, hiding and showing a dialog fragment should still emit page-view events through the new helper.